Our dialog classes still cast every `findViewById` result, for example `(TextView) findViewById(R.id.tv_delete)` in `DeleteAccountDialog`. These casts are redundant, add noise and trigger IDE/lint warnings. We want the view lookups across the dialogs written without explicit casts and with no change in behaviour.

Right now `DeleteAccountDialog.initView()` looks up `tv_delete` and `tv_cancel` with explicit `(TextView)` casts, then attaches click listeners that call `dismiss()`. Modern `findViewById` is generic and infers the return type from the assignment target. That makes the cast redundant, and it is the source of the "redundant cast" warnings. The same pattern shows up in `GetVipDialog`, `PrivacyDialog` and `BuyVipResultDialog`, so I'll clean them together. Other dialogs probably have it too and still need a look.

This only works if `findViewById` as reached through `BaseDialog` is the generic `<T extends View>` form. If `BaseDialog` wraps it with a `View` return type, dropping the cast won't compile, so I need to check that first. The fields are already declared as `TextView` or `FrameLayout`, so inference picks the same types the casts named. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment instead of the explicit cast. A successful build, with the dialogs opening and responding to clicks as before, is enough verification.